The methods for sending settings to gateways, switches and APs have vague, overlapping names like sendSetting and sendSettingMessage. A caller cannot tell which one targets one device or a whole site, or which one waits, runs async or fires and forgets. The OSG WAN connect setting type also breaks the GCB_ naming the other gateway types use. Call sites should read clearly without opening the service.

In this OSG service, two calls go through the gateway set-message service. One sends the full private-setting container to a single mac with the flags true, null, false. The other builds a WanConnectConfig and sends it with the plain sendSetting under OsgSettingType.WAN_CONNECT. Neither name says which send behaviour it gets. WAN_CONNECT is also the odd one out, since GCB_NETWORK, GCB_VPN and GCB_TIME_SETTING all carry the prefix. I'm renaming the service methods so each name states its target and delivery mode, and updating every caller across the LAN, VPN, site, portal, LED and OSG services. I could keep the old names as deprecated aliases, but two names for the same call would undercut the whole point.

Renaming the enum constant to GCB_CONNECT needs care. I still need to confirm that its serialized code, the value the gateway actually sees, stays the same. Otherwise this turns into a protocol change instead of a rename. Tests should pin down that a WAN connect request still reaches the gateway's mac with the same type code and payload. They should also check that the multi-setting push keeps its argument values.